The companion relay service no longer builds. It still refers to helper types and members that the rest of the project has stopped providing: a custom send-result type, a hand-written callback proxy, a generic message builder, the old callback method and several old field names on the settings and animation messages. The service should compile again against the real Wearable message API, the AIDL callback interface and the protobuf builder types the project now uses. Its behaviour must not change: relaying RPCs, starting companion activities, reporting results to the caller and recording the settings event.

Right now the service handles two actions. For a relay, it turns the intent bundle into a DataMap, sends it through Wearable.MessageApi.sendMessage using WearableHost.await, and returns -1 when the status is not successful. For a companion activity start, it fetches RemoteIntentClient and calls sendIntent with a callback. Afterwards it reports a result code to an ICompanionRelayCallback taken from the intent, and it builds an EntryAnimation inside a CwSettings message for the sync manager. Every one of these steps goes through a type or member that no longer resolves: StatusResult2 with a public status field, RemoteIntentClient.SINGLETON and .callback, CompanionRelayCallbackProxy, onValue, MessageBuilder, memoizedFlags, and the animation fields requestType, bitField0 and referrer.

The cause is that the surrounding code has settled on the library types themselves. The sibling PhoneActionService is being moved the same way, to MessageApi.SendMessageResult and getStatus(). So the right fix is to target those types directly, not to bring the wrappers back. The awaited send result becomes a MessageApi.SendMessageResult and I read it through getStatus(). The binder fallback becomes ICompanionRelayCallback.Stub.Proxy, and the call on it is onResult. The builder variable becomes GeneratedMessageLite.Builder, and the mutability check reads memoizedState.

The message fields need care, because the new names are not obvious matches. The value that was requestType lands in duration_. The presence bits move from bitField0 to flags_. The referrer string goes into name_. On CwSettings, the field that held the animation is now companionSettings, while its bitField0 and the 0x10000000 bit stay as they are. Some of these names look odd for what they carry, and I can't tell why they were chosen. What matters is that each value, and each bit, 1 and 2 on the animation, ends up where it did before. The RemoteIntentClient lookup goes through a static named logger, which is also unclear, and the callback passed to sendIntent becomes noOpCallback. I'll keep the casts as they are.

Edge cases to keep intact are mostly about preserving what's there. The copy-on-write guard checks the 0x80000000 bit of memoizedState before each mutation, and it has to run before both animation mutations and before the CwSettings one. getCallback still returns the local interface when queryLocalInterface yields an ICompanionRelayCallback, wraps the binder otherwise, and returns null with no binder. A RemoteException from onResult is still only logged. A failed send still returns -1 rather than throwing.

In this file, the imports have to change: CompanionRelayCallbackProxy, MessageBuilder and StatusResult2 go, and MessageApi and GeneratedMessageLite come in. The new injecting BaseIntentService sets companionNodeIdProvider and rpcClientProvider on this class, so those fields probably need to exist with matching types. That still needs a look.

A test should check that a relay whose send status is unsuccessful yields -1 and that the callback then receives that value through onResult. A missing callback binder should do nothing. For the event, the built CwSettings should carry the animation in companionSettings with bit 0x10000000 set. The animation should have flags 1 and 2 set, the referrer string in name_, and the expected value in duration_ for both the relay and the non-relay action.